The weather data interface names its methods as if they were generic settings calls, yet they fetch a city's name, request a weather refresh and start the service. Readers and callers are misled. The interface should name and document what each call actually does.

In CityFetcher, getStringSetting takes a city code and returns a favourite city's name, falling back to the provider's name for the located city "-". setBooleanSetting requests weather for a city code, with a force flag. setNotificationsEnabled sets up the city provider, hands it to WeatherManager, calls updateFromSource and then asks for a non-forced refresh of "-". Callers pass city codes as the "key", so every call site reads wrong. Another option is to keep the generic names and add better comments. I reject that because the names themselves mislead, so I rename them to getCityName, requestWeather and start(withAlarm). I also rename the int on the daily and hourly forecast queries to count, though I still need to check that the implementation treats it as a number of entries.

This is a pure rename, and behaviour must not change. Every implementer and caller has to follow. That means CityFetcher, WeatherManager's syncLocationSetting and updateCity, WidgetStateManager, WeatherMainLayout, WeatherEventManager and the location listener. To match, I rename the inner cityProvider call to requestLocation and updateFromSource's parameter b to withAlarm. Tests should pin down three things: start(true) still triggers a refresh of "-"; requestWeather keeps the force and relocation path for an empty code; getCityName keeps its fallback for "-".